The version cleanup and uninstall tasks read the installed-version list and trigger refreshes through a version manager that does not hold the game folder's real versions. Cleanup should walk the versions actually installed in the current game folder, and refreshes should update that same list.

Right now the cleanup branch of CoroutineTask reads VersionsManager.allVersions.state, casts it to uba and takes its value as a List of Version to loop over. The uninstall branch calls VersionsManager.refresh() after GameCache.refresh() and before the directories are deleted. Settings2 now scans versions/ under the game home into its versions list, sorted by name with case ignored, and exposes allVersions as an alias. It also keeps currentVersion and the last selected name. So I point both call sites at Settings2 rather than keep a separate manager. A second holder would mean two lists and two selections that could drift apart after a refresh.

Some things still need checking. Settings2's refresh shown takes a tag and a listener, so I need a no-argument form or default for this bare call. The FlowSetting's state must really be the uba type being cast. The list is empty until the first refresh, so a cleanup run before any scan loops over nothing. A test should write a few version folders, refresh, and pin down that allVersions lists them in name order. It should also check that this uninstall path refreshes that same list.